The repair factory list adapter still builds on the old in-house list adapter base class and its view injector. Other list screens are moving to the XDroidMvp recycler adapter and its ButterKnife binding kit. This adapter needs to move with them so every list adapter in the app shares one base, one click-callback accessor and one view-binding helper. Behaviour must stay the same.

RepairFactoryAdapter currently extends BaseListAdapter<SearchModel, MyViewHolder>. It binds its holder's views through ViewInjector.bind, and its phone TextView click handler calls getItemClickListener().onItemClick with the holder's adapter position, the item, type 0 and the holder. The sibling adapters (RepairListAdapter, ReceptionAdapter, ScrapAdapter and others) are being switched to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and KnifeKit in the same pass. If this one stays on the old base, it probably breaks once that base goes away, and it keeps the codebase split between two styles.

The swap is mechanical. I change the superclass to SimpleRecAdapter, replace getItemClickListener() with getRecItemClick(), and call KnifeKit.bind in MyViewHolder. The arguments to onItemClick stay the same. Some siblings also rename their holder factory to newViewHolder. The factory override in this file still needs a look so it matches what SimpleRecAdapter expects. I am not adding a wrapper around the old API, because that would keep two bases alive. One edge case: getRecItemClick() may return null if no listener is set, so the phone click still assumes the owning screen registers one. A test should bind an item, tap the phone field and check that the listener gets the right position, item and type 0.